When setViewPager is called more than once on the same NavitationLayout, for example to rebind titles, each call leaves the earlier page-change listener attached to the ViewPager. Listeners pile up, so the indicator line moves and titles are updated several times per scroll, and callbacks to onNaPageChangeListener fire repeatedly. Repeated setViewPager calls should leave exactly one active listener, whether it is the same pager again or a new one.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. It never keeps a reference to that listener, so nothing can remove it later. On a second call the old listener stays on the pager. It keeps calling moveNavLine and forwarding to onNaPageChangeListener alongside the new listener, and each extra call adds one more listener. If a different pager is passed, the previous pager keeps driving this layout.

I'll store the listener in a field, pageChangeListener. At the start of setViewPager, if both this.viewPager and pageChangeListener are non-null, I remove it from the pager it was added to, and only then assign the new pager. Doing the removal before the field is overwritten matters: it has to target the old pager, not the new one. The first call has nothing to remove, so the null check covers it. I keep ViewPager's own add/remove API rather than clearOnPageChangeListeners, because clearing would also drop listeners that other code put on the pager. A test should call setViewPager twice on the same pager, scroll once, and check that onNaPageChangeListener gets a single callback. It should also switch to a second pager and check that scrolling the first one no longer reaches this layout.